The lifecycle hooks `onLoadContent` and `onResumeWithEnvironment` name their `ProfileSession2` parameter inconsistently. The abstract declarations in the base activity call it `stack`. Subclasses use `environment2`, and one uses `lastEmpMode2`. This makes the code harder to read and search, and it hides what the argument actually is. The parameter should be called `environment` everywhere these hooks are declared or overridden, and in nearby locals that hold the same session. Behaviour stays unchanged.

In this activity, `onLoadContent` takes its session argument as `environment2`. It uses it twice: to ask `getRelations().isBlocked(this.userId)`, which triggers the error toast and `finishWithResult(0)`, and to pass to `ProfileLoader.getProfile` along with the user id and this activity as listener. `onResumeWithEnvironment` receives the session under the same name and forwards it to super before registering the "ProfileRelations" and "TIME_TICK_ACTION" receivers. The name says nothing useful. The base class declares `stack`, and other activities use `environment2` or `lastEmpMode2`, so a reader cannot tell these are the same thing.

I'm renaming the parameter to `environment` in both methods and updating every use in the bodies, so the blocked check, the loader call and the super call keep receiving the same object. Java allows an override's parameter name to differ from the overridden method's, so this file could change alone. Consistency only pays off if the abstract declarations in `HPActivityBase` and the other overriding activities change too. That includes the final override in the binding base class, and it is worth doing the `ensureProfile()` local in the preferences screen while I'm there. The risk is shadowing: if any of these classes has a field called `environment` that a body relied on, the rename would silently rebind it, so each touched method needs a check. There is no behaviour to test beyond the project still compiling and the existing blocked-user and profile-loading paths acting as before.